Error reporting in the PDF preview screen still goes through the old error logger, while the rest of the app is moving to a single shared diagnostics log. Failures while setting up the printable area, recording a page picture (including out-of-memory), copying the chosen file locally, querying the content resolver, and opening the PDF renderer should all end up in that same app-wide log. Then one place holds every error and print event, and nothing depends on the old logger any more. The screen's behaviour and its failure handling must not change.

Right now ActivityPreviewFilesPDF imports ErrorLogger from the y1 package and calls ErrorLogger.log(e) in each catch block. These cover computing the image area from the printer DPI, rendering a page into a Picture (where both Exception and OutOfMemoryError are caught and null is returned), the local file copy with its FileNotFoundException, IOException and SecurityException branches, the cursor query that is closed in a finally, and the renderer setup that reads getPageCount. The other files that already moved, such as the print service and its callbacks, the options activity, and the new Analytics and PurchaseAnalytics helpers, all log through app.diagnostics.AppLog. So this screen is one of the last places left on the old logger.

I'm doing a direct swap. The y1.ErrorLogger import becomes app.diagnostics.AppLog, and every ErrorLogger.log(e) becomes AppLog.logError(e). I'm not routing through Analytics.reportError: this is plain diagnostics, not usage analytics, and that helper only forwards to AppLog.report anyway. Every catch block keeps what it already does. The SecurityException branch and the outer catch still set failed = true. The picture path still returns null. The renderer failure still goes on to its runOnUiThread handling. The path is still written back into the intent. I also need to check that logError takes a Throwable and not just an Exception, because the OutOfMemoryError branch passes an Error.

A test should check two things. First, a renderer that throws still leads to the same failure path on the UI. Second, a SecurityException while copying still marks the load as failed while the error goes to AppLog. Once every caller is moved, the old y1 logger probably has no users left, but that still needs a project-wide check before anything is removed.